The list checks in our job tests wait on the adapter's item count. For BaseQuickAdapter lists that count includes headers and empty views, so an empty list reads as one row and the team list reads as four. Tests should wait on the actual number of data rows.

Every job test waits on `list.getAdapter().getItemCount()`. BaseQuickAdapter counts a header and an empty view as items. An empty list that shows its empty view therefore reports one item, so a wait for zero after revoking a manager or unbanning a user can't tell "empty" from "one row left." The team screen's check for 4 also bundles the header in with three members. I want one shared helper in the StandInTest base that returns the data size when the adapter is a BaseQuickAdapter. For any other adapter it falls back to the item count, and it returns -1 when there is no adapter yet. That -1 also covers the old `getAdapter() != null` guard and never equals a count being waited on.

I'm not adjusting expected numbers per screen, because that would hard-code each screen's header and empty-view layout into the tests. Every existing wait then switches to the helper, and the team test expects 3. `row(list, 0)` still indexes adapter positions, so the team test still reads the header from position 0. The zero-row waits are the ones that pin this down.